The polymorphic element lookup and key-removal helpers in ContextElementsKt refer to members that the runtime library exposes under other names. They call plain isSubKey and tryCast on AbstractCoroutineContextKey and read EmptyCoroutineContext.INSTANCE. They need to link against the actual stdlib members so that lookups and minusKey on a single element resolve and behave correctly.

Both helpers work the same way today. When the requested key is an AbstractCoroutineContextKey, they first ask whether the element's own key is a sub-key. If it is, they try to cast the element. The get path returns the cast element or null. The minus path returns the empty context when the cast succeeds and the element unchanged otherwise. For any other key, minus compares keys by identity. The logic itself is sound. The trouble is the member references. isSubKey and tryCast are internal to the stdlib, so from outside the module they are reachable only under their mangled names, isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. The empty-context singleton is exposed as EmptyCoroutineContext.EMPTY, not INSTANCE.

I am only retargeting those references. The control flow and the comments stay as they are, because rewriting the hierarchy check another way would risk changing semantics. Other sources in the project are moving off their unclear names at the same time, for example FullyDrawnReporter usage elsewhere. This fix belongs with that cleanup. I should probably check other call sites for INSTANCE or the unmangled internal names. Tests should pin down four cases. get with a parent polymorphic key returns a matching subtype element. get returns null for a key outside the hierarchy. minusKey removes an element with its own key. minusKey leaves the element intact when tryCast yields null.